When the application starts, its dependency injection does not go through the Koin library itself. It relies on a set of home-grown holder and builder types. The app's modules (app services, network core, repositories, use cases, view models) are plain Koin modules, so this startup cannot load them, and screens cannot resolve anything through their Koin scope. The application should start Koin through the library. The Android context should be available to eager singletons, every app module should be loaded, and starting twice should still be refused as before.

Right now `onCreate` starts dependency injection by hand. It checks `GlobalContextHolder.koin` and locks on `GlobalContextHolder.lock`. It builds a `KoinAppBuilder(1)` and casts `builder.koin` to `KoinContainer`, then writes a `BaseLogger` straight into `koin.logger` with `LogLevel.INFO`. It loads a context module built as a `DiModule`, passes an array of `DiModule` to `builder.modules`, and finally calls `createEagerInstances`. A second start under the lock throws `KoinAlreadyStartedException`.

The need comes from the module holders. `AppModule.module`, `CoreModule.primary`/`secondary`, `RepositoryModule.module`, `ViewModelModule.module` and `UseCaseModule.module` are all built with `org.koin.dsl.module` and typed as `org.koin.core.module.Module`. They cannot go into a `DiModule[]`, and a container that is not Koin's own cannot hold them. The screens resolve view models through their Koin scope, so the global context has to be the library's `GlobalContext`.

The alternative the code suggests is to keep the holder types and adapt them to wrap Koin. That would leave two parallel notions of "the container" to keep in sync. Instead I keep the exact sequence the method already follows and swap each step for the library call:
- `GlobalContext.INSTANCE.getOrNull()` for the check.
- `KoinApplication.Companion.init()` for the builder.
- `GlobalContext.INSTANCE.startKoin(builder)` to register it.
- `Logger`/`Level` with `setLevel` and `koin.setupLogger`.
- `Module` for the context module.

Keeping the steps explicit preserves the ordering the comments rely on. The context module loads first, the app modules load after it, and eager singletons are created only once everything is in.

`loadModules` now takes a third argument. I pass `false` so the context module's load does not create eager instances by itself; the single `createEagerInstances` call on `builder.getKoin()` at the end does that. The second argument stays `true`, as before. The lock moves to `GlobalContext.INSTANCE`, which is probably also what the library synchronizes on, so concurrent starters still serialize. The re-check under the lock still throws, now `KoinApplicationAlreadyStartedException`, with the same message. The builder is still created before that check, the same order as today.

Other pieces have to line up with these types, and each still needs a look:
- `PlatformLogger` has to extend Koin's `Logger`.
- `ModuleInit.invoke` has to accept a Koin `Module`.
- `Lists.singletonOf` and `ArrayHelpers.toList` have to yield lists the library accepts.

The error callback and application wiring after the Koin block are set up alongside this and are worth checking in the same pass.

A test should pin down several things:
- After `onCreate`, `GlobalContext.getOrNull()` is non-null.
- Definitions from every app module resolve.
- An eager singleton that needs the Android context resolves it, which shows the context module loaded before eager creation.
- A second start while a context already exists raises `KoinApplicationAlreadyStartedException` rather than replacing the running container.
- The configured logger is the one the container reports.